Several dialogs and fragments check that their inflated layout contains a required container view. They do this through an unclear helper, abbotzda_2.abhnrvbj, with reversed argument order. The Sud game dialog should do this lookup the standard ViewBinding way. It should still fail fast, naming the missing resource, when fl_sud_container is absent.

In createViewBinding, the Sud game dialog inflates lantaren_dialog_game_sud_bet. It then calls abbotzda_2.abhnrvbj(R.id.fl_sud_container, view), casts the result to FrameLayout?, and throws a NullPointerException naming the resource if the result is null. The helper's name says nothing about what it does, and its parameters run id-first. That order is the reverse of the ViewBinding runtime's findChildViewById(view, id), which generated bindings themselves use. Readers have to trust an unclear utility for a simple child lookup. I'm replacing it with ViewBindings.findChildViewById(view, R.id.fl_sud_container) and adding the androidx.viewbinding.ViewBindings import.

The null check, the cast and the exception message stay exactly as they are. I prefer this over a plain view.findViewById because it matches what generated bindings do. It also matches the same switch in the other dialogs and fragments: seat wrapper, hot game, Dopa Gaming, Mlg, Yomi, background and the id-card dialogs. For this file, whether the old import can go still needs a look. A test should confirm that a layout without fl_sud_container still throws with the resource name, and that a valid layout binds.